The settings and trainer models depend on Realm's internal proxy interface and internal classes through hand-written `realmGet$`/`realmSet$` accessors and a manual context injection. They should be plain `RealmObject` subclasses that are read and written through their public fields. Stored values and defaults must stay as they are.

Right now `SettingsModel`'s getters call `realmGet$basicAlpabet()`, `realmGet$extendedAlpabet()` and `realmGet$isPlaySound()` on `SettingsDB`. That class implements `com_sellator_Realm_SettingsDBRealmProxyInterface` and overrides each accessor only to return or assign the matching public field. Its constructor also casts itself to `RealmObjectProxy` to call `realm$injectObjectContext()` before setting defaults. `TrainersDB` and `TrainersModel` follow the same pattern. This ties ordinary model code to Realm internals for no gain. I'd rather drop it than wrap it in ordinary getters, because the classes already expose public fields and the rest of the code can use them directly. As far as I understand, Realm's build plugin routes field access on managed objects through its own proxies. I still need to check that the plugin is applied in this project, because managed reads and writes depend on it.

Along with `SettingsModel`, I need to update `SettingsDB`'s constructor and `setProperty` switch, `TrainersDB`'s constructor, and every `realmGet$` call in `TrainersModel`. `StartTest` also needs its `dateTrainersResetCount` read changed to the field. The defaults have to stay the same: settings start as true/false/true, and trainer counts as 50/10/20 with zeroed tallies. A test should create a fresh settings row and check those defaults through the `SettingsModel` getters. It should also confirm that a value written via `setProperty` inside a transaction comes back unchanged when read.